The engine's public entry points carry unexplained numeric suffixes, such as init2, addScreen2, startEngine2 and setLoadingPainter2, and the same goes for font and sprite paint methods. The names should be plain, like init, addScreen and paint, so that callers, including the MIDlet startup code, read clearly and the API is consistent.

In startApp, the MIDlet calls MicroEngine.init2, setLoadingPainter2, addScreen2 three times (screens 1, 2 and 3, with the same MenuScreen registered under 1 and 2) and startEngine2. The suffixes mean nothing. The engine's own error messages already say "MicroEngine::startEngine()" and "addScreen()", and a comment in Screen refers to addScreen2. So I'm renaming the engine methods to their plain names and updating every caller. The obvious alternative is to keep the suffixed methods as delegating aliases. I'm not doing that because it keeps the clutter and leaves two names for one thing. Behavior does not change: the order of init, string table setup, storage and screen registration stays as it is.

Other callers need the same update. MenuScreen uses setStartScreen, setCommandsStrings, vibrate and ExtendedFont paint, Clash uses sprite paint, and EngineTest uses addScreen and setStartScreen. The Screen comment also needs fixing. I still need to search the project for any remaining suffixed calls. The existing EngineTest, switched to the new names, should still pin down screen loading steps, key delivery and unloading.